The location quick-filter bottom sheet and the related search screen still take positions from the old location.LocationManager. They should use the location provider from the app's resources2 package, so that every part of the app reads the user's position from one place.

Today LocationQuickFilterBottomSheetViewModel imports location.LocationManager and calls getCurrentPosition(). It turns that into a Coordinate when isValid() holds, and returns Coordinate(0.0, 0.0) when it does not. Another file that uses the same import is moving along with this one. I plan to import app.resources2.LocationProvider under the alias LocationManager. That way the injected field and the constructor keep their names, and the change stays small in both files. The downside is that the alias hides the real type from readers, so renaming the field would be a reasonable follow-up.

The provider exposes getPeldarexGeoPosition() and not getCurrentPosition(). I am assuming it returns an object with isValid(), latitude and longitude, because the rest of the code depends on those; I still need to check that. I also need to check the dependency-injection bindings, since the provider must be injectable wherever LocationManager used to be. A test should fix two cases: a valid position comes through as its latitude and longitude, and an invalid one still falls back to Coordinate(0.0, 0.0).